Patch scan results arrive from agents as XML, but there is no helper that turns that XML into a DataObject. The current helper of that name just reads a whole table and ignores its second argument. Separately, the sanitizer strips every non-ASCII character, which mangles localized names in scan data. Scan XML should parse reliably, failures should be logged with the calling class, and only real control characters should be dropped.

Right now getPatchDataObject(table, criteriaColumn) returns get(table, null). The criteria column is never used, and nothing parses scan XML. I'm changing it to take the XML string and a source-class name, convert it through Xml2DoConverter.transform over a StringReader, log a warning tagged with the caller, and rethrow. A malformed document should reach the caller as the parser's SAXParseException, not as null or an empty object, so the scan handling can decide what to do with it. The reads-a-table behaviour is probably unused in this form, but every caller of the old signature still needs a check, since the parameter meaning changes completely.

removeNonPrintableChar currently replaces everything outside 0x20–0x7E, so accented or CJK text is lost. I'll strip only 0x00–0x1F and 0x7F. That also drops tab, CR and LF, which I accept because the XML does not need them. I'm also removing the replacement parameter in favour of a source-class name used in an INFO log of the input size. Any caller passing a real replacement string needs review. Null still returns null.

Tests should pin down four things: non-ASCII letters survive, control characters disappear, null passes through, and malformed XML raises SAXParseException.